Several screens use local variable names that carry no meaning, such as g1, gpsRecord1, record1, parseDouble2, markerOptions2 and decimalFormat1. These names make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In TaskViewFragment.onViewCreated, a VehicleGroup named g1 is built with the allTeams string and the all-zero ID, then added first to groups. The comment above it says this ID matches the groupId default set in onCreate. The name g1 hides the object's role as the "all teams" entry that the spinner shows first. I'll call it allTeamsGroup. The same kind of cleanup applies elsewhere. In HistoryTrackingActivity the loop variable becomes record and the marker's tag becomes markerRecord. In GeoFenceFragment parseDouble and parseDouble2 become latitude and longitude. In LiveTrackingActivity the names become carMarkerOptions and fuelFormat.

This is a rename inside each local scope only. Nothing is extracted into a constant or helper, because that would widen the change beyond readability. The edge case to check is that a new name doesn't shadow or clash with a field. For example, in GeoFenceFragment the new name longitude must not be mistaken for anything else in that method. No new tests are needed. The existing build and behaviour should stay identical, and the first spinner entry should still carry the all-zero ID.